Every Robolectric test class that uses AppHost hand-writes the same @Before/@After pair to start and stop it, and some also log in inside @Before. That boilerplate is easy to forget or get wrong. Tests should be able to declare the host once and have its setup and teardown handled for them.

Right now TrackerGroupTest keeps a private AppHost and calls host.start() in an @Before method and host.stop() in an @After method. AppStartTest, SplashActivityTest, SearchActivityTest, HomeCampaignsTest and the other test classes copy the same pair. TaskActivityTest, NotificationSettingsTest and PostsTest also call host.logIn() right after start. A class that forgets the @After leaves state behind for the next test. The natural home for this lifecycle is AppHost itself, acting as a JUnit rule. Then each test class only declares it with @get:Rule, a public val, because JUnit needs to reach the field. Login becomes a constructor option, AppHost(loggedIn = true).

I prefer a rule to a shared base class. Several of these classes already carry their own annotations, such as FixMethodOrder and GraphicsMode, and a rule composes with them without forcing an inheritance chain. The rule still has to stop the host when the test fails, which is the edge case that matters most. AppHost itself needs changing, and probably every other test class that builds one. For TrackerGroupTest, only the imports, the field and the two methods change. Its assertion on MoEngage events should behave exactly as before.